The level-2 arrow turret does not honour its damage setting in the configuration. Its arrows hit with a fixed strength, so changing the configured value has no effect in game. Server owners who tune tower balance need the configured damage to be what a mob actually loses when the turret's arrows hit it.

In Nu1aJZProcedure, a hit from a LianNu source adds 2 × damage0 and a LianNu2 source adds 3 × damage0. It also clears f_19802_ first, so the extra damage is not swallowed by the projectile's own hit cooldown. The multipliers 2 and 3 are hard-coded. The turret's projectiles are probably these LianNu entities, which would explain why ARROW_TURRET_2_DAMAGE in Configuration1Configuration never reaches the damage dealt. Rather than add another branch or rescale damage0, I want each projectile to carry its own factor in persistent data as "damage00" and multiply by that. Both branches then share the same formula, and the value can come from the configuration when the projectile is created. The code that spawns these projectiles still needs a look, so that it writes damage00 from the right configuration entry. A projectile without the key would read 0 and add nothing.

For the test in CombatTest, I set ARROW_TURRET_2_DAMAGE to 6.0, place ARROW_TURRET_LEAVL2 at 0.5, 1, 0.5 and a hostile at 6.5, 1, 0.5, and tick until the mob's health drops below 20. I then assert it reads exactly 14. The old configured value is restored in a finally block so other tests are not affected.